The order-wrapper list loader no longer fits the base list presenter. It overrides the old `loadData` hook and chains the request through single-letter calls, `.a` and `.e`, whose meaning is unclear. It should plug into the presenter's current list-loading hook with readable RxJava wiring, so it compiles and keeps loading the unpaid-room list for the shop.

Today `OrderWrapperLoader` overrides `loadData`, taking a `ListCallback`. It requests `getUnPayRoomList(shopId)`, passes the result through `.a(new ResponseTransformer<OrderWrapper>())`, attaches the callback with `.e(callback)`, and registers the result with `addDisposable`. The base presenter's hook is probably being renamed to `load`, and the other loaders move to one `ListCallback` type. Once that happens, the `@Override` here no longer matches anything. The `.a` and `.e` names are also unclear to anyone reading the code. I will rename the override to `load` and use the standard `compose` and `subscribeWith`. `subscribeWith` returns the callback, so `addDisposable` still receives something it can dispose.

The request stays the same: no paging arguments, so every load asks for the same list for `shopId`. The sibling loaders have to change in the same way, including the ones that switch from `LoadCallback` or `PageCallback` and from `addSubscription`. A test should check three things: a call to `load` sends `getUnPayRoomList` with the shop id, the callback receives the transformed result, and the subscription is registered for disposal.